The live wallpaper service keeps its libGDX listener in a public field named `context`. Inside an Android Service that name suggests an Android Context, which misleads anyone reading the service or the test. The field should carry a name that says it is the wallpaper listener, and nothing else should change.

Right now `LiveWallpaper` creates a `MyGdxLiveWallpaper` in `createListener`, stores it in the public field `context`, and returns it. `offsetChange` then uses that field to forward the horizontal offset before it stores `ValuesGame.xOffset`. The comment there says this depends on `createListener` having already run. The name `context` collides with the Android meaning of the word in a Service subclass, so it hides what the field holds. I'm renaming it to `wallpaper` rather than adding a getter. The test already reaches into the field directly, so a plain rename keeps the test's access the same and changes no behaviour.

I also update the comment in `offsetChange` so it names the new field. The field is public, so other code that reads `context` probably needs a look and a matching update. In `LiveWallpaperTest`, the offset call, `render()`, and the x/y assertions need to switch to `service.wallpaper`. The expected values stay -240 and 3. That way the test confirms the rename did not change how the offset behaves.